Duration strings with fractional seconds are handled wrongly. When parsing, "PT1.5S" gives 5 milliseconds instead of 500. When formatting, 5 milliseconds is written as ".5" instead of ".005". Fractions of seconds need to round-trip correctly between text and duration values.

When the parser reaches the seconds part after a decimal point, it reads the digit run in `numbers` into `intTmp` and assigns that integer straight to `fraction`. The number of digits is ignored, so ".5" and ".05" both give the same wrong millisecond value of 5, and only ".500" comes out right. I record the digit count before parsing the digits, then scale the value to milliseconds: intTmp × 1000 / 10^digitCount. I do the multiplication in long so that fractions of seven or more digits do not overflow. More than three digits truncate toward zero, which is acceptable for millisecond precision. Very long digit runs may still fail in the integer parse, and that case probably needs a look.

Formatting has the mirror bug: it appends `milliseconds` with no leading zeros. I pad to three digits by formatting 1000 + milliseconds and dropping the first character. That only works for values from 0 to 999, which I assume the field holds. Tests should cover ".5" giving 500 and ".005" giving 5 on parsing, 5 ms printing as ".005", and a parse-then-print round trip.